In the job ability courses list, a course can arrive with no teacher attached. When a row is bound to such a course, it should show an empty teacher name. Today it can fail on the missing teacher, or a reused row can keep the previous course's teacher name, so users may see the wrong teacher. The rest of the row, such as the assessment score, must still bind normally. The simple text row used for placeholder messages such as "No courses yet" should show its text. Both behaviours need test coverage in the main-lists tests.

The main-lists test class covers job tags, moment comments, knowledge comments, sale sessions and class scopes. It has nothing for the job ability courses adapter or the plain text row adapter. The course model, JobAbilityCourseModel, holds its teacher as a nested TeacherEntity that may be null. The binding code probably reads the teacher's name through that entity without checking it first. When the teacher is missing, that either throws or skips the text update. If it skips the update, a recycled holder keeps whatever teacher name it showed before.

The failure I care about only appears when a holder is reused, so the test has to reproduce reuse. I create one holder through onCreateViewHolder, bind it to a course that has a teacher ("Zhang Min"), then bind the same holder to a course whose teacher is null. After that, tv_teacherName must read as an empty string. A fresh holder bound only to the null-teacher course would pass even if the adapter leaves stale text behind, so it would not catch this. I also assert that tv_score still shows "4.8", which shows the rest of the row binds after the teacher branch. A small course(...) helper sets cid, title and assessment score, and attaches a TeacherEntity only when a name is given. This keeps the null case explicit.

On the adapter side, I set the teacher text to empty when the teacher or its name is null. I prefer that to hiding the view, because the test checks the text content, and an empty string avoids touching visibility that other rows would then need to restore. This fix lives in the adapter, in another file, and still needs to be made and checked there. The same stale-value concern applies to any other field read from the teacher entity, so the other fields that binding reads from the teacher entity probably need the same null check.

For EmptyAdapter I want a direct check that binding a single string puts that string into tv_empty. It is simple, but it pins down the placeholder text that the courses screen probably relies on when its list is empty.

Housekeeping: the class comment should list text rows and job ability courses. The MomentModel and MBAAccountHelper imports are unused after this change and should go, and "moments" drops out of the comment. No test in the class uses them, so no moment-list test goes with them.